Tests that drive the service-event wizards cannot reuse the shared helper that presses a screen's Next button. They keep private copies of that helper, and of the EventService binding and submit steps. Pressing Next should also leave any posted main-looper work finished before the test continues.

Today `pressNext` in `WizardDriver` is private. It finds the button by id, and if that button isn't visible it falls back to `R.id.title_bar_right_text`, then calls `performClick`. Screens often post follow-up work, such as starting the next activity or showing a dialog, to the main looper. So after the click, a caller that inspects the next started activity may see stale state unless the looper is drained. `ServiceEventSubmitTest` keeps its own `pressNext`, `confirm` and an `@Before` that binds EventService. I want it to lean on the driver, which already does the binding and has a `submit` method.

I'll make `pressNext` public, document the title-bar fallback, and idle the main looper (`shadowOf(Looper.getMainLooper()).idle()`) right after the click. Draining the looper inside the helper is better than asking each test to remember it. The test then holds a `WizardDriver` field and drops its local helpers and the imports they needed (`ComponentName`, `Before`, `Robolectric`, `ServiceController`). A test should pin down that pressing Next on the address screen reaches the expected submit screen, and that the Receive and File submits still return to the right order with the right toast.